The rule and wave counters in GameCanvas have names that don't say what they count. Fields such as hitCount, shotsFired, shotsLive, strikeCount, bonusHits, bonusTaken and bonusCollected actually track allies and enemies: how many exist, how many are alive, how many died or were killed, and how many left the field, each split into bonus and non-bonus. This makes the level-script conditions hard to read and easy to get wrong. Every counter should be named for the ally or enemy quantity it holds. Gameplay and condition results must not change.

The class keeps two parallel sets of counters, and the flags on each entity decide which set it feeds. When an entity is registered, bit 8 in its flags increments shotsFired and shotsLive. Bit 4 instead increments enemyTotal and activeEnemies. Bit 16 on either one also bumps bonusMax or bonusTotal. So shotsFired is really the total number of allies, shotsLive is the number of allies still active, and bonusMax is the number of bonus allies. Nothing here is about shots. The enemy side already has sensible names in enemyTotal, activeEnemies and killCount, but its bonus counters do not.

The death and removal paths confirm this reading. When an entity reaches state 8, an ally decrements shotsLive, and a bonus ally increments strikeCount. An enemy decrements activeEnemies, and a bonus enemy increments bonusTaken. So strikeCount counts bonus ally deaths and bonusTaken counts bonus enemy kills. The other removal branches decrement both the active count and the total, and bump bonusHits for a bonus ally or bonusCollected for a bonus enemy. An entity that drops out of the total like that has probably left the field alive, so these two counters are bonus escapes. Several of the per-frame handlers also increment hitCount when an ally finishes dying, which makes it the count of ally deaths. The condition checker then reads like a puzzle. Condition 4 compares hitCount with shotsFired. Condition 14 compares bonusHits with bonusMax. Condition 15 compares bonusCollected with bonusTotal. You can't tell from the names what any of them means.

I'll rename the fields to match what they hold. The ally side becomes allyDeaths, activeAllies, allyTotal, bonusAllyTotal, bonusAllyDeaths and bonusAlliesEscaped. The enemy side becomes bonusEnemyTotal, bonusEnemyKills and bonusEnemiesEscaped, and killCount, activeEnemies and enemyTotal keep their names. I considered leaving the names and adding comments, or folding the counters into an indexed array by side and kind. Comments would drift from the code. An array would change how every condition and isWaveComplete is written, for no gain in behaviour. A pure rename keeps every comparison and every increment exactly where it is.

The main risk is changing behaviour by accident, so every site has to map one-to-one. The counters are reset in three places: the general reset, the script command case 29, and level loading. All three need the same rename so they stay in sync. The registration code, isWaveComplete, the condition checks 2, 4, 6 and 8 through 15, and each removal and death branch must keep their exact arithmetic. That includes the early return after a bonus death in the state-8 handler, and the paths that decrement both active and total counts. I have to check that no operator, bound or branch changes as names are swapped. The other conditions that combine these (16 to 22) probably call into the same checks, and they need a look to confirm nothing else refers to the old names.

The rules test sets fields by string name, likely through reflection. Its old names would therefore not fail at compile time; they would only break when the test runs. The field-name strings in that test have to move to the new names. That covers the pair table of any and every conditions, the totals it seeds, and the combined-condition test's use of the bonus enemy counters.

The test should confirm that each any/every pair reads the intended counter against the intended total. Concretely, 2 and 4 should read ally deaths against the ally total, and 8 and 10 bonus ally deaths against the bonus ally total. 9 and 11 should read bonus enemy kills against the bonus enemy total, 12 and 14 bonus allies escaped against the bonus ally total, and 13 and 15 bonus enemies escaped against the bonus enemy total. The combined conditions should still give the same results when the bonus enemy counters are set.